The Java sources still wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, TextView and so on. Since findViewById is now generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In TestTTSActivity.onCreate, adProgress, the adPlaceHolder local, fab and resultText are each assigned from findViewById through a cast such as (RelativeLayout) or (FloatingActionButton). With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing beyond what the declared type already implies. The same pattern runs through BaseActivity, ContactAdapter's ViewHolder, SplashActivity and the contact and calling fragments. I'm dropping the casts there too so the codebase reads consistently, and removing the LinearLayout import in SplashActivity if nothing else uses it.

Where the result goes straight into a method argument, as with loadNativeAd and loadFacebookNativeAd, the type is inferred from the parameter. That only compiles if those parameters accept the container. I should check that each overload resolves to one method. A wrong view type still fails with a ClassCastException at runtime, just as it does with the casts, so behaviour stays the same. A clean build with no new warnings is enough, plus a quick launch of each screen.